The marketing tab test sometimes looks for content before all of the staggered sections have finished loading. The sections load one after another in real time, so the last one can miss the wait. The test should reliably wait for every section before it inspects the fragment's view.

The helper builds HomePageActivity, clicks tab2, and advances the main looper's clock by two seconds with idleFor. It then calls AppTestSupport.settle(1500) and searches the fragment manager for A2_MarketingFragment to return its view. The old comment says the sections load 500 ms apart. The spacing is probably driven by real elapsed time rather than only by the Robolectric looper clock, so idling the looper does not fully cover it. The last section starts only after about 1.5 s, so a settle of 1500 leaves no margin for that section to actually finish.

The least invasive fix is a longer settle. Raising it to 3000 leaves room after the 1.5 s start point. I'll keep idleFor for any looper-scheduled work and update the comment so it states the real-time spacing and the 1.5 s start. Changing the fragment's timing would be out of scope for a test fix. Any test that uses this helper should find all sections populated.